In the pro feature widget, the block beside the icon is meant to stack its content vertically, but it currently lays its children out side by side, spread evenly across the width. The content should stack top-down and be aligned to the start edge, so the feature entry reads like a normal title-and-description block.

In ProFeatureWidgetKt, after rendering the icon with 16 of end padding, the code builds a measure policy it calls columnPolicy and then uses it for the following layout. Every name around it, including columnKeyHash, columnScope and columnModifier, treats this as a column. The policy itself, though, comes from RowKt.rowMeasurePolicy with Arrangement.getSpaceEvenly() and Alignment.Companion.getTop(). So the children are measured and placed horizontally with even spacing rather than stacked. That mismatch is the cause of the wrong layout.

The fix is to build the policy with ColumnKt.columnMeasurePolicy, using Arrangement.getTop() and Alignment.Companion.getStart(), which are the usual column defaults. The RowKt import then has to become a ColumnKt import. The outer layout that holds the icon is left alone, since it probably still needs to be a row. The composer key hash, composition local map and modifier materialization need no change. Whatever scope the children get should probably be checked to confirm it fits a column. A test should confirm that the children sit one below another, share the same start x, and begin at the top of the block.